The modal loading spinner shown by LoadingHelper uses the platform's default ProgressBar, so its look depends on the device's framework theme and differs across Android versions and vendors. We want a consistent, larger circular spinner on every device, so that loading feels uniform across the app.

Right now the dialog fragment builds a Dialog with a FrameLayout and centers a plain ProgressBar(requireContext()) in it. That constructor picks up the theme's default progress bar style and its indeterminate drawable, which is why the spinner varies between devices. I want to keep the ProgressBar as the host view but stop it from pulling any style. I can do that by passing null attrs with 0 for both defStyleAttr and defStyleRes. Then I set isIndeterminate and give it a CircularProgressDrawable in LARGE style. I keep the view and only swap the drawable because the ProgressBar already handles indeterminate animation and attach/detach. I'll add a short comment so nobody "fixes" the zero style later.

CircularProgressDrawable comes from the swiperefreshlayout artifact, so the build file probably needs that dependency added. With no style, the bar's intrinsic size should come from the drawable. A test should confirm the dialog's ProgressBar is indeterminate and uses a CircularProgressDrawable.